Resetting a route's status can stall or misbehave. The reset is a suspend call, but it blocks its calling thread while it reads the route's jobs from the local database. When run from a coroutine, for example on the main thread, this can freeze the UI or deadlock. The reset should read the jobs without blocking, so that it works when called from the UI.

Inside `resetRouteStatus`, which is already a `suspend` function, the code wraps `database.jobDao().getJobsByRoutes(listOf(route)).first()` in `runBlocking`. That parks whatever thread the coroutine is running on until the flow emits. If the caller is on the main dispatcher and Room or the flow needs that thread, this can hang. At best it blocks a thread for no reason. Since `first()` is itself suspending, I can call it directly and let the coroutine suspend. The rest of the function stays as it is: it marks every job whose `SiteStatus.normalize(job.jobStatus)` is "done" as "waiting" through `updateJob`.

After this, `runBlocking` has no other use in the file, so its import goes. A test should reset a route holding some done jobs and check that they end up "waiting" while other jobs keep their status. It should also check that the call finishes when driven from the UI thread.